The dialog widget tests cover the toast, input, download and update dialogs, but nothing checks the submit dialog. It offers a save ("暂存") choice and an upload ("上传") choice. Nothing confirms that save reports a cancel and upload reports a sure, both carrying the config's object, and that either choice closes the dialog. A wiring slip would go unnoticed.

DialogsTest already drives each dialog the same way. It builds a DialogConfig, calls showDialog, clicks a view with the click helper, and reads what the shared recorder logged into calls, for example "sureKeep:7". SubmitDialog differs from the others. It has no tvSure/tvCancel pair. Instead the user clicks R.id.save_layout and R.id.upload_layout. I'm assuming save maps to the cancel callback and upload to the sure callback, with the config object passed through. I'll add one test that uses the config's cancel label "暂存", sure label "上传" and object "task-1", and follows the existing pattern. I won't write a separate harness.

The test should fix several things. Clicking save records "cancel:task-1" and leaves the dialog not showing. Calling showDialog again with the same config works after dismissal. Clicking upload then records "sure:task-1" as the second entry and dismisses the dialog too. Reusing one dialog instance checks that a second show still works. For this the SubmitDialog import has to be added to the test class. If either layout never calls dismiss, the isShowing assertions will catch it.